Users whose SIM country code only partly matches the supported-country list still get a random "PremiumBuyFrom" source label. An empty code or a single letter such as "u" counts as a match. Only users whose code is exactly one of the listed countries should be labelled.

Right now the check calls String.contains on the whole literal "us, fr, de, …, ro". So any substring of that text counts as a match. An empty simCountry always matches. A lone letter like "s" or "e" matches too, and so does any fragment that includes the comma and space. Matching users are split across the three PremiumBuyFrom labels by nextInt(3), so these false matches get analytics labels they should not have. The fix is to test membership against the individual entries. I split the same literal on ", " and use Arrays.asList(...).contains. That keeps the list readable in place and needs no new constant. I still need to confirm that java.util.Arrays is imported in this file.

One side effect: if simCountry can be null, String.contains would throw, but List.contains just returns false. I also keep the exact-case comparison, so the code's case still has to match the lowercase entries. How simCountry is produced probably deserves a look. A test should check that "us" and "ro" match, and that "", "u", "s," and an unlisted code like "xx" do not. It should also check that the routing to OnBoardingMainActivity or PaywallRegularActivity stays the same, since that decision is made before this check.